The generated JSON adapters, such as the odds and news item adapters, clear their field bitmasks with needlessly convoluted expressions, and some toString methods interpolate a string literal into itself. Simplify these so the code reads cleanly, with behavior left exactly as it is.

When `OddsJsonAdapter` reads a known field, it clears that field's bit in `mask0`. It builds the mask as a Long literal, ANDs it with 4294967295L, then calls `toInt()`. That AND does nothing, because the literal already fits in 32 bits. Writing `0xfffffffe.toInt()` gives the same Int. In Kotlin an unsuffixed hex literal that is too large for Int is typed as Long, so `toInt()` truncates to the identical two's-complement value. For 0xfffffffe that is all bits set except bit 0.

The same cleanup applies to every field. In `OddsJsonAdapter` that means bits 0 through 3 for spread, total, homeMoneyLine and awayMoneyLine. `NewsItemJsonAdapter` has the same pattern for six fields. The `toString` overrides in the stat adapters have a similar redundancy: they interpolate a string constant, which becomes a plain literal. A test should check that a partially populated JSON object decodes with defaults applied to exactly the fields that are missing, so any mask error shows up.